The SDK's account handling is spread across several classes whose calls are named inconsistently. The account picker, the bind screen, the profile screen and the forum list each read, set and save "the account" through different routes, which makes it hard to tell which account is current. The picker's re-login path needs to go through the same account-manager and store calls as every other screen, including listing saved accounts, re-registering a temporary account, clearing a stale token and reporting the login. Stored accounts and tokens (scoped per app id) should behave predictably, with a test covering them.

Right now the account picker refills its list in onResume from DatabaseManager.getAccounts. Its LoginTask2 then does several things through older entry points. With no stored token, a platform -1 account falls back to AccountManager.loginTemporaryAccount. On a zero status code it marks the account current through the static AccountStore.setCurrentAccount and refetches from mCorePlatform.getLoginAccount. On other codes it calls AccountStore.invalidateAccount, except for 10004 and 10010. After success it checks getActiveState on getLoginAccount and reports through ReportManager.report. Other screens do the same job through mCorePlatform.getAccount, saveAccount and AccountStore.setAccount/register. So "current account" is reached several different ways.

The root problem is naming drift, not logic. I want one vocabulary across the SDK: getCurrentAccount and setCurrentAccount on the manager, getAccountList on the database, registerTempAccount for the platform -1 path, and resetToken on the store. Setting the current account should go through the AccountManager instance rather than a static on AccountStore. That way the manager that other screens query is the one being updated. I could keep the old names as aliases. But that leaves two ways to do each thing, which is exactly what confuses callers, so I'm renaming the call sites instead.

In this fragment the control flow stays as it is. The empty-token branch still returns 0 for non-temporary accounts. The 10004/10010 exemption is untouched. The refetched account is still saved only when non-null. The activation check still launches GameActivateActivity with request code 26. The one behavioural question is whether resetToken on failure matches what invalidateAccount did. Its name suggests it clears the stored token and keeps the account row, so the picker would still list the account. That needs a look in the store before I rely on the comment's wording, and the Javadoc on LoginTask2 should name registerTempAccount. The stray AccountStore.getInstance() calls before static calls are harmless, so I'm leaving them.

Everything that called the old names has to move together. The bind screen is one: it reads the current account, writes back the updated BindInfo and notifies listeners. The profile screen is another: it uses addListener/removeListener and switches account on logout. The forum list's config lookups and the ReportManager call sites elsewhere also need checking. Anything still calling the old names would fail to compile, so the build will show me what I missed.

A Robolectric test should pin down the store's behaviour rather than the renames. After initAppInfo it should check that a saved account comes back as current with its token, and that getAccountList lists it. It should check that the token is scoped to the app id, so a different id sees null. It should check that setAccountLogout makes the account what getLastAccount returns, token included. Finally, deleteAccount should remove both the token and the list entry.